The deposit and transfer button click handlers in MarginRatioDialog store the current time in a one-letter local named `t`, which is unclear when reading the debounce check. Rename it to something self-explanatory so the 500 ms double-click guard is easier to follow. Behaviour must stay exactly the same.

Both `depositBtn` and `transferBtn` use an anonymous View.OnClickListener with its own `clickTime` field. On each click it reads System.currentTimeMillis() into `t`, and only if more than 500 ms have passed since `clickTime` does it update `clickTime` and act. For deposit that means calling SearchCoinActivity.start and dismissing. For transfer it means calling TransferActivity.startTransfer. The logic is fine. The name `t` just forces a reader to look back to see it is a timestamp. I'll rename it to `now` in both listeners and keep the comparison and the assignment exactly as they are.

Pulling this duplicated debounce into a shared helper is tempting, but that is a larger change than a readability fix. I'll leave it for later. The variable is local to each onClick, so no other code depends on the name. Nothing else needs updating. There is no new behaviour for a test to pin down. Any existing check that a second tap within 500 ms is ignored should still pass.